Running the speed test leaks resources. The upload's OkHttp response is never closed, on the error path or on success, and the executor that coordinates the checks is left running after the callback fires. Repeated tests should release connections and threads instead of piling them up.

In the upload measurement, `currentCall.execute()` returns a `Response` that is never closed. When `isSuccessful()` is false it logs the code and returns null. On success it only reads `System.nanoTime()`, computes Mbps from `uploadBytes.length` and logs it. Either way the body stays open, so OkHttp probably keeps holding the connection. I close the response on both paths. On success I close it right after taking `end`, because the body isn't needed for the throughput calculation. Closing after the timestamp keeps the measured interval the same. A try-with-resources block would also work, but it means restructuring the early return, and explicit closes are a smaller change here.

Separately, the task submitted to `mainExecutor` ends with `callback.onResult(...)`, but the executor is never shut down, so a thread probably lingers after each run. I call `shutdown()` after submitting. That still lets the queued task finish. I still need to check that `mainExecutor` is created per call and not shared. A test should run several speed tests and confirm that thread counts and connections stay flat.